The home screen's rule for which channels get a tab is written out three times in HomeFragment. A channel has a page, and so a tab, if it has a url (the e-paper) or its type is "channel" (a news list). That rule appears once where the tab titles and pages are built, and again in each of the two places that match tabs back to channels to style them. If one copy is ever edited without the others, tab styling silently lines up with the wrong channel. Please keep the behaviour exactly as it is, but make the rule live in one place.

Today HomeFragment walks mineChannelLiveData and skips any channel whose url is null or empty and whose channelType is not "channel". For each channel it keeps, it adds a title to mTitle and builds a page. Further down, two separate blocks style the tabs. Each one looks up the channel for tab i: index 0 is viewModel.firstChannel, and otherwise the code filters mineChannelLiveData with the inverse test (a non-empty url or type "channel") and takes element i - 1. The two filters and the skip condition are the same rule written in different forms. One is a negated "and", the others an "or". Nothing ties them together.

That match is load-bearing. The i - 1 indexing only hits the right channel if the styling filter keeps exactly the channels the build loop kept, and in the same order. If someone adds a third page kind in one spot, the tabs still render, but colours and text views go on the wrong channel or run past the end of the list. So the fix is to give the rule a name and use it in all three places.

I'm making it a private extension, ChannelInfo.hasPage(), at the bottom of HomeFragment. It needs an import of ui.home.model.ChannelInfo. I considered putting it on ChannelInfo itself or in HomeViewModel. But the meaning of "has a page" is specific to how this fragment builds tabs, and keeping it private avoids widening any API. I also considered computing the filtered list once and reusing it. That would change when the list is read, though, and the two styling blocks run in their own callbacks where the LiveData value may have moved on. I'd rather keep the reads as they are and only share the predicate. The loop's skip condition becomes !hasPage(), which is De Morgan-equivalent to the old one.

Edge cases are unchanged. A null url and an empty url both count as "no url". A channel with a url but a different type still gets a tab. A null mineChannelLiveData value still short-circuits through the safe calls. A test should check, for channels with a url, with type "channel", with both, and with neither, that the built titles match the list the tab styling indexes into.